The HOME-key pulse stream, pulsoInicio, is typed as an unclear internal class (R1.u_2) wherever it travels: from MainActivity into HomeContent, into PulseEffect, and through the composable dispatch lambda. It should be handled through the standard coroutine shared-flow interface so the code is readable and maintainable.

MainActivity builds pulsoInicio by directly constructing R1.u_2 with (0, 1, BufferOverflow.DROP_OLDEST). That matches the documented intent: one buffered pulse, a newer one replaces it, and tryEmit never waits. The value is then passed as R1.u_2 into HomeContent and PulseEffect, and DispatchLambda case 5 casts this.second to that class before calling HomeContent. The trouble is the type, not the behaviour. Nobody reading these signatures can tell it is a shared flow.

I switch the field to SharedFlowKt.MutableSharedFlow with the same arguments, so replay, buffer and overflow stay the same. I then retype the parameters of HomeContent and PulseEffect, and the cast in DispatchLambda, to MutableSharedFlow. Every cast and signature has to agree, because a leftover R1.u_2 cast would throw ClassCastException at runtime. The other files that change still need a look for any remaining references to R1.u_2. A test should check that a HOME press still reaches PulseEffect and that rapid presses coalesce.